The lock-screen pieces (CoreLockerActivity, LockerService, LockCardViewFragment) are now part of the build, but the DI component still has their inject methods disabled behind //LATER comments. As a result these classes never get their dependencies, such as the privacy manager or campaign event bus. Wire them into BuzzScreenComponent so the lock screen works end to end.

Today BuzzScreenComponent has its imports of CoreLockerActivity, LockerService and LockCardViewFragment, and its three matching inject overloads, commented out with the //LATER prefix. Nothing can call something like component.inject(lockerService), so those members stay unset. The generated DaggerBuzzScreenComponent has the same //LATER markers around injectLockerService, which sets the privacy manager and privacy preference store, and around injectLockCardViewFragment, which gives each fragment its own new CampaignEventBus. Now that the activity and service are being brought in (BuzzLocker starts and stops LockerService, and the permission and privacy code checks for CoreLockerActivity again), the interface has to declare these methods again.

The plan is to uncomment the methods rather than add a separate subcomponent or fetch the dependencies by hand. The rest of the code already expects this single component, and the MembersInjector classes already exist. I should confirm that the component implementation declares each of the three overloads the interface adds, including CoreLockerActivity, since it has to implement every one. A test should check that injecting a LockerService fills in privacyManager, and that two fragments get different event buses.